A switched-on switch that is three tiles tall does not push a block sitting beside its lower end; the block stays where it is. Tall switches should affect everything along their full length, just as short ones do. The same solving pass should also sort items by kind reliably and track ties for the best candidate correctly, so later steps work from accurate data.

The push check in the neighbour loop calls overlapsRect three times, and the calls disagree on argument order. The first call passes overlapXMin before overlapYMin and originXOther before originYOther. The other two calls, which the first one gates, pass the Y value first. So the gating test compares a rectangle with its axes swapped. For square items that makes no difference, which is probably why it went unnoticed. For a switch one tile wide and three tall, the swapped rectangle misses the tiles near its lower end. I will put the first call in the same Y-first order as the other two. I won't reorder the other two, because they already agree with each other. The test sets up a kind-11 switch at 5T,5T sized T by 3T and a block at 6T,7T. After solve() and one tick, it asserts that coord(1, 2, 0) is greater than zero.

Two nearby faults need fixing while I'm here. In the kind partition, case 33 swaps item i with the one at end. The loop then moves past i, so the item just brought in from the back is never classified. I will step i back so it gets examined, and update the comment to say so. I still need to check that the loop bound stops correctly once i and end meet. In the best-candidate scan, a strictly larger amount updates best and index2 but leaves index3 holding a tie from the old best. I will reset index3 to -1 at that point, which is probably the "no tie" value.